Redeeming a voucher can leave the user stuck on the progress dialog. When the server's reply has no "error" field, or when the reply cannot be parsed as JSON, nothing is shown and the dialog just sits there. A slow server can also lead to the redeem request being sent again. Every outcome should end in a clear message, and the redeem should go out once, not be repeated.

Right now the response handler in redeemVoucher only updates the dialog inside the has("error") branch, and the comment there says a reply without "error" leaves the dialog as it is. A JSONException from parsing, or from a missing "description", is only printed, so the user never sees a result. I will add an else branch that turns the dialog into a failure with type 3, the title "Voucher Redeem Failed" and the text "Please Retry". The catch block will show type 1 with "Error" and "Please Retry". I will switch the description read to optString, so a reply that has "error" but no "description" still gets judged on "error" rather than falling into the catch. The comment will be changed to match.

The retry policy is currently built as d_2(50000). I will build it as d_2(50000, 0). I am reading the second argument as the retry count, which is probably right because the transfer and recharge requests get the same 0 while lookups keep 1. That way a voucher is never sent twice. Tests should cover three cases: a reply with no "error" shows the failure, a non-JSON reply shows the error, and a reply with "error" but no "description" still resolves.